The review list on the store detail screen misbehaves when more than one review request is in flight, for example a refresh fired right after posting a review while a "load more" is still pending. The indicators can get stuck, and a failed "load more" wipes out reviews already on screen. Separately, after a review post fails, the user cannot post again until the screen is reopened. Each request should finish with the right behaviour for its own kind, and a failed post should allow retrying.

Right now getListReviewAsynTask reads the request kind ("new", "refresh" or "loadmore") from an activity-wide mListReviewState, as its doc comment says. Two tasks can overlap, since posting a review starts a "refresh" task, so whichever task set the field last decides how every other task's onPreExecute and onPostExecute behave. I will move the state into the task as a final field, set in the constructor that already takes the state string. Callers already pass it in, as in new getListReviewAsynTask("refresh"), so they stay as they are. I still need to check that the constructor assigns the new field and that nothing else reads the old activity field.

In the error branch of onPostExecute, the else case currently calls mListView.setAdapter(null) unconditionally, which throws away the loaded list on a failed page fetch. I will restrict that to requests that are not "loadmore". When the status is not "1", nothing resets the loading UI either, so I will turn off the adapter's progress footer for "loadmore", clear setMoreLoading, and stop the refresh spinner on mLinearLayoutListReview.

For posting, mCheckPost is set to "1" when a post starts and, per the comment, goes back to "0" only on status "666". I will reset it at the start of PostReviewAsyntask.onPostExecute for every status. A repeat post after success should still be refused, because the item is marked as reviewed, so the guard comment needs updating. Tests should check that a failed loadmore keeps the list and stops the indicators, that overlapping refresh and loadmore each behave by their own state, and that a failed post allows posting again.